Two comments in the merchant-entry test class describe the test's waiting behaviour poorly. One is vague about what the helper waits for. The other justifies the order of taps with a claim about how the ID-card page routes upload answers. The comments should say plainly what each step waits for, so readers aren't misled.

The `answer` helper in the merchant-entry test checks the next activity started for a result and then waits on a list view. Its doc comment says it waits until "the list the screen answers from (its own answer) shows rows". The parenthetical is confusing. What the helper really waits for is that the list holds the rows its own request returned. I'll reword it to say exactly that, leaving the signature and body untouched.

In the ID-card test, the loop over front and reverse sides has a comment claiming the page routes an upload's answer by the side tapped last. That is a statement about the page's internals that I'd rather not assert from a test comment; it probably needs a look in the activity itself. What the loop actually does is tap a side and wait for that side's success tip (tv_success_tips_front or tv_success_tips) before moving on. So the comment should describe that observable ordering instead. Only comments change, so there is no behaviour to test. The existing tests should pass as before.